The compact panel callbacks disagree about the shape of the state snapshot they receive. They use different class names and different map names for the same kinds of value. The export options listener should read its settings and the "output.editablePhoto" flag from the same shared snapshot that every other panel binder uses, so all of them see one consistent state.

Right now onResult casts uiState.values to a LinkedHashMap and hands it to the renderer as settings. It then looks up "output.editablePhoto" in uiState.options, defaulting to false. The snapshot is being consolidated into app.state.UiState, which splits entries by type into doubleValues, stringValues, booleanValues and the others. Neither "values" nor "options" exists there, so this listener has to read the numeric settings from doubleValues and the flag from booleanValues. I am not keeping a generic "options" name, because it is ambiguous and would invite the same drift again.

The behaviour has to stay the same. A missing flag still reads as false through getOrDefault, and a non-Boolean value would still fail the cast. The renderer still receives the map itself, not a copy. ParameterChangeListener, StateUpdater, SeekBarBinder and OpacityLabelUpdater move to the same maps alongside this. Whatever fills the snapshot, probably CompactPanelView, still needs a look to confirm it writes the flag into booleanValues. A test should pin down three things: a true flag sets editablePhoto, an absent flag leaves it false, and settings is the doubleValues map.